The player-state factory still declares and returns the odd Observable2 type, while the neighbouring Dagger factories are being moved onto RxJava 1's rx.Observable. Consumers that inject an Observable of PlayerState expect the standard type, so this factory has to expose rx.Observable for its public type, create method and get result. How it emits states should not change.

Right now PlayerStateSubjectFactory implements Factory<Observable2<PlayerState>>. Its get() pulls a PlayerStateSubscriber and makes a fresh PublishSubject. It registers a PlayerStateForwarder on the subscriber that feeds that subject, then casts the subject to Observable2 behind Preconditions.checkNotNull. PublishSubject already comes from rx.subjects, so the object handed out is an RxJava 1 Observable. Only the declared type is the unclear Observable2, and that no longer matches the sibling factories. ConcatStringObservableFactory, ResolvedStringObservableFactory and ProvideProductStateFactory now use rx.Observable and javax.inject.Provider. I'll import rx.Observable and swap Observable2 for Observable in the implements clause, the create signature, the get return type and the cast.

I'm keeping the behaviour exactly as it is. Each get() still adds another forwarder to the subscriber, and subscribers still see only states emitted after they subscribe, with no replay. Switching to a BehaviorSubject or sharing one subject would be a separate decision. Provider here is already javax.inject, so nothing else in this file changes. I still need to check the binding sites and anything that injects Observable2<PlayerState>, since they have to agree on the new type. A test should confirm that get() returns an rx.Observable and that a state pushed through the forwarder reaches a subscriber. It should also confirm that a state emitted before subscribing is not delivered.